The Robolectric tests share a handful of helpers: log in from the launcher, wait until background work is done, start the next activity, find text on screen, and lay out a screen. Each test class carries its own copy, and the copies have drifted apart. The circle tests' copy always expects the first-launch guide screen. It also keeps service instances across tests, even after the application has been replaced. Other suites handle these cases differently. The circle tests should get the same login, waiting and service behaviour as every other suite, and fixes to these helpers should apply to all suites at once.

In the circle tests, logIn(account) launches the app and assumes the first screen is the guide. It clicks btn_login_immediately, follows to the login screen, types the account and the class's PWD, and taps id_login. Then next waits for the started activity. waitFor makes up to 500 rounds. Each round runs started services, idles the main looper and sleeps 20 ms, and the method asserts "timed out" if the condition never holds. runStartedServices caches one Service per class in a static map and calls onStartCommand directly, always with startId 1. shows walks the view tree for visible text, and layout measures and lays out a view at 1080 by 1920.

The office test support had its own versions of waitFor, runStartedServices and next. Those versions are stricter. They allow 1000 rounds, and they keep a ServiceController keyed by class name. They rebuild the controller when the cached service belongs to a different Application than the current one. They deliver each intent with withIntent and startCommand, using a rising startId. The circle copy has none of this. Because its map is static and only checks for null, a later test in the same run can probably get a service still attached to an earlier test's application. That is exactly the kind of drift that comes from copying these helpers around.

I am moving the shared pieces into AppRunner, since every suite already uses it for launch, follow and start. waitFor and next each get a second form that takes a Runnable to idle the looper. That lets the office task tests, which need the looper clock to move with real time, pass their own idler instead of keeping their own loop. I am adopting the office version of runStartedServices as the shared one, with the application check and startId counting. A loginScreen helper launches the app and goes through the guide only if the first activity is ActSolviniaIndex; otherwise it uses the screen it lands on. logIn in AppRunner then takes both account and password, because AppRunner has no reason to know the circle test's PWD. So the circle calls become logIn(ZHANG, PWD).

I could instead keep the helpers per class and patch the circle copy, but that repeats the drift. Putting them in a base test class would also work, but it forces inheritance on test classes that already extend nothing. Static helpers on AppRunner, imported statically, fit how the tests already call AppRunner.launch and follow.

There are a few edge cases. The circle tests' waiting limit rises from 500 to 1000 rounds, which only gives slow replies more time. A second launch within one application probably skips the guide, and loginScreen has to handle that instead of failing on a missing button. The office login still needs the stub server started and a wait for the socket, so its logIn(account) stays in OfficeTestSupport and should probably build on the shared pieces. OfficeApps keeps a thin waitFor that passes its clock-advancing Runnable through. The find helper that the office tests import from AppRunner also needs to exist there. Afterwards the circle test no longer uses ViewGroup, Service, Robolectric, RuntimeEnvironment, HashMap, Map or BooleanSupplier, and those imports can go.

As for tests, the three circle tests must still pass unchanged apart from the extra password argument. Those are the discover/photo-wave flow, the mine tab and settings test, and the like that reaches the stub server and is then taken back. They exercise logIn, next and waitFor against real service traffic. Running the circle and office suites in the same run checks that the shared service cache rebuilds its services when a new Application appears, rather than reusing stale ones.